The interest grid does not highlight a user's selected interests when the stored ID list has a space after each comma, as in "3, 12". Those entries should count as selected just like in "3,12". Exact matching should stay, so that ID 1 still does not match "12".

In getView, InterestAdapter splits interestId on "," and compares each piece with interestLists.get(position).getId() + "" using equals. When the list arrives as "3, 12", the second piece is " 12" with a leading space. It never equals "12", so that item keeps the grey interest_gry_bg background instead of interest_blue_bg. Trimming each piece before comparing fixes this and still requires an exact match, so "1" does not light up for "12". I prefer this to a contains check or a substring search, which would bring back partial matches. I also prefer it to splitting on a regex such as ",\\s*", because trim also handles a trailing space before a comma. A null interestId still highlights nothing.

I will update the comment to use the spaced example. A test should check three things against a spaced list. Items 3 and 12 should get the blue background, item 1 should stay grey, and a null interestId should leave every item grey.